The dripping-effect activity's setup code is harder to read than it needs to be. It passes bare integers where the framework has named values: one for the fullscreen window flag, and one for the orientation of the two horizontal lists, which the code explains only in a comment or not at all. It also has redundant casts, locals that are never read or used only once, and a parameter named just "set". I want this code tidied so it says what it means, with exactly the same runtime behaviour.

In onCreate, the activity sets up the banner ad, makes the window fullscreen, and wires two RecyclerViews, dripList and bgList, each with its own LinearLayoutManager. The fullscreen call passes the literal 1024, explained only by a comment that it is FLAG_FULLSCREEN. Both layout managers are built with orientation 0, which is horizontal, with nothing saying so. Each result goes into this.layoutManager and is then passed to setLayoutManager with a cast to LinearLayoutManager. setLayoutManager already accepts a RecyclerView.LayoutManager, so the cast adds nothing. The code also computes a local screenHeight from the display metrics and never reads it. In processImage it stores getAssets() in a local AssetManager used once, and its point set parameter is called set, which says nothing about its contents.

None of this is a functional bug. It is noise that hides intent. The fix is to use the framework names: WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024, which lets the explanatory comment go, and LinearLayoutManager.HORIZONTAL in place of 0. I also drop the casts and the unused height local. I inline the single-use ad size and asset manager locals, and rename the parameter to strokePoints. After that, the AssetManager import has no user and goes, and a WindowManager import is needed for the flag. I am keeping the existing comment that each list needs a fresh layout manager instance. It still explains why the shared field is reassigned, and I am not restructuring that into two separate fields, because that goes beyond a cleanup.

There are a few things I need to be sure of. The named constants must have the same values as the literals: FLAG_FULLSCREEN is 1024 and HORIZONTAL is 0, so the window flags and list orientation do not change. screenHeight is a local, so if anything later in onCreate read it, the compiler would catch that. The same holds for the inlined locals. Renaming a parameter does not affect callers, who pass it by position. Inlining getAssets() into the BlurDrippingTask constructor call keeps the order of evaluation: progressLayout is still made visible before the task is built and executed, and the same bitmap still goes to both the constructor and execute. The f_2.a(this, adWidth) call has an unclear name, but I only move it into the setAdSize argument and do not change what it does. I leave adView.a(adRequest) untouched.

This only touches this file. The project should still build cleanly with no unused-import warning for AssetManager.

This is a no-behaviour-change cleanup, so the checks are about equivalence. On launch the activity should still hide the status bar. Both the drip list and the background list should still lay out and scroll horizontally, each with its own manager. Calling processImage should still show the progress overlay and start the blur task with the given bitmap and points. A quick manual run, or an instrumentation test that checks the window's fullscreen flag and each RecyclerView's layout manager orientation, would confirm this.